The recommend-for-you item view cannot display CPC (sponsored) goods. The backend now sends CPC item lists, and each card has to show the main image, the item name, an ad badge when the item is an ad, and the right price text, whether that is a points deduction or a cash and points price. The last card in the row also needs its "see more" area. Without this, the new CPC goods cards cannot appear on the homepage.

RecommendForYouItem already holds the views it needs: nameText, adIcon, priceText, overMoreLayout, and a private setReferenceImg for the picture. Nothing fills them from CPC data yet. The new CPC item model carries itemMainPic, itemName, dataTypeTitle (a non-empty value means an ad badge), isPointPrice, and price strings in fen. It also has helpers for yuan formatting and for the "积分抵…元" text. I'll add one public binder that takes a CPC item and a flag for whether it is the last card. It loads the image through setReferenceImg, sets the name, and toggles adIcon on TextUtils.isEmpty(dataTypeTitle). It shows overMoreLayout only for the last card.

For price, when isPointPrice equals 1 I'll show getPointText(). Otherwise I'll reuse HomeUtil.setPointPrice with the formatted item price, the point price, itemPoint and the RMB string resource, instead of formatting by hand, so it matches the other cards. I still need to check that HomeUtil tolerates null arguments and empty strings. getPointText() returns an empty string when prices are missing, equal, or fail to parse, so a test should cover those cases, the ad badge toggle, and that overMoreLayout is visible only on the last card. The adapter that calls this binder still needs wiring.